The font size screen binds its views with wrong references. Some bindings point at layout resources instead of view ids, and others use bare numeric constants. So the font size slider, preview avatars and sample text views may not bind to the right widgets or may crash. Each field should bind to its intended view id.

In WeChatChangeFontSizeActivity, the @BindView annotations do not name view ids. mFontSizeView points at R.layout.mtrl_layout_snackbar_include. The three avatar ImageViews point at layouts of the com.yfzy.wxdhscq package such as wechat_fragment_me. mTv1 to mTv3 use the raw integers 2131493675 to 2131493677. A layout resource is not a view id, so ButterKnife's lookup would fail or find the wrong view. Raw integers are not stable across resource regeneration and say nothing about which view they mean. I'll bind each field to its R.id entry: font_size_view, iv_avatar1 to iv_avatar3, and tv_1 to tv_2 to tv_3.

The same pattern appears in sibling activities, and they need the same fix. I should check that these ids exist in this screen's layout. I should also check which R class this file imports, since other files mix R, R2 and the fully qualified com.yfzy.wxdhscq.R. A test should open the screen, confirm that every bound field is non-null, and confirm that the text sizes change when the font-size level moves.